Every server response handler, including the profile-update one, extends a base class with the unclear name q and overrides two callbacks both named a, told apart only by their parameters. The code is hard to read and maintain. The handlers should read as clear success and failure paths, with no change in behaviour.

UpdateHandler extends q and overrides two methods both named a. The one taking a Throwable and a JSONObject is the failure path: it calls manager.notifyUserStatus(10001). The one taking a status code, headers and a JSONObject is the success path: it commits the update only when the reply has status 200. Nothing in the names says which is which. A reader has to match parameter lists. Many other handlers repeat the same pattern: logout, record fetch, measure upload, post topic upload, and the community and compare callbacks.

I prefer one named base type, ServerResponseHandler, with onFailure and onSuccess over renaming each handler on its own. Every subclass then points at one clearly named contract. Each handler body stays as it is; only the import, the superclass and the two method names change. The base class needs a look to make sure it really dispatches to these names. If it does not, @Override fails at compile time, or a callback is quietly never called. A check should confirm that a failure still reports 10001 and that a 200 reply still commits the user.